The request classes type their callbacks and parse results against a local `RequestCallbacks` wrapper. They do not use Volley's own `Response` types. Callers and the Volley base classes work in terms of `Response.Listener`, `Response.ErrorListener` and `Response<T>`, so the signatures don't line up cleanly. `TextRequest` and its sibling request classes should expose and return Volley's standard response types directly. That keeps them consistent with the networking library they extend.

Right now `TextRequest` takes a `RequestCallbacks.SuccessCallback<String>` and a `RequestCallbacks.ErrorListener` in both constructors. Its `parseNetworkResponse` builds and returns a `RequestCallbacks<String>` via `RequestCallbacks.success(parsed, CacheHeaderParser.parseCacheHeaders(response))`. The request classes are meant to sit on Volley, and `Response` already provides `Listener`, `ErrorListener`, `success` and `error`, so the wrapper probably only duplicates that. I could keep `RequestCallbacks` and adapt at the boundaries, but that adds indirection for no gain. I'll switch to `com.android.volley.Response` instead: import it, retype both constructors, and retype the override's return value and local. The string decoding, its fallback and the timing check all stay as they are.

This can't happen in one file alone. `ApiStringRequest`'s constructors and `parseNetworkResponse` signature probably need the same retyping, or the override and `super` calls won't compile. `LoggingJsonRequest`, `ApiRequest3` and `JsonRequestBuilder` get the same treatment. Anonymous success callbacks there must implement `onResponse` instead of `onSuccess`. A test should check that a `TextRequest` delivers the parsed string to a `Response.Listener`, and that it still falls back to default decoding on an unsupported charset.